The Robolectric test suite has two identical copies of the "tap like a user would" helper. One is `click` on the `HomeTabs` base class. The other is a public static `tap` on `CitySearchTest`, and tests in the mine, notification and city packages import it from there. Each copy resets the app's click-debounce timestamps by reflection, then performs the click and idles. The located-city and saved-Hangzhou setups are also copy-pasted across several test classes. I want one shared, well-located helper for tapping and for these city setups, so that future debounce changes only need fixing once and tests stop depending on each other.

Right now the weather tab tests call `click(view)`, which `HomeTabs` provides. That method zeroes `ViewUtils.lastClickTime`, reflects into `DebouncedClickListener` to zero its private static `lastClickTime`, calls `performClick()`, and then runs `TestMain.idle()`. `CitySearchTest.tap` has exactly the same body. The reset is needed because two separate debounce windows exist in the app, and without clearing both, a second tap in the same test would be swallowed.

The real issue is placement. Several unrelated test classes in the mine, notification and city packages statically import `tap` from `CitySearchTest`, so they depend on a test class only to reach a utility. The home tab tests have their own copy under another name. If the app adds a third debounce mechanism or renames the field, I would have to remember to change two places, and missing one would cause flaky or silently ignored taps in just half the suite. Setup code has the same duplication. `WidgetsTest` and `LockScreenTest` each build a "西湖区" `City` with fixed coordinates and wait on `updateLocation`. `MainScreenTest` builds a Hangzhou `CitysEntity` and waits on `addCity`.

`TestMain` is the obvious home for all of this. It already holds `idle()` and `await(...)`, though this weather tab file does not yet import it. I'll move the tap helper there as `TestMain.tap`, keeping exactly the same behaviour: reset both timestamps, click, idle. I'll also add small named setups for the West Lake location and for adding Hangzhou. I considered keeping `click` on `HomeTabs` and delegating to the new helper, but that would leave two names for one action. It is cleaner to delete it and call `TestMain.tap` directly. In this weather tab file that means importing `com.gartelin.weather.TestMain` and replacing every `click(...)`. That includes the retry button, the typhoon layout, the daily list toggles, the index grid, the alarm marquee child, the broadcast button (tapped twice), and the pager's add and share images. The double tap on the broadcast button is exactly the case the debounce reset exists for.

The other places need to follow. `HomeTabs` loses `click` and its reflection, `ViewUtils` and `DebouncedClickListener` imports. `CitySearchTest` loses `tap` and those same imports and calls `TestMain.tap`. The other packages change their static import from `CitySearchTest.tap` to `TestMain.tap`. Those packages still import `next` from `CitySearchTest`, which is fine for now. The setup blocks become calls to `TestMain.locateWestLake()` and `TestMain.addHangzhou()`, and `MainScreenTest` drops its `CityManager` and `CitysEntity` imports. The new helpers have to use the same city ids, names and coordinates as the inline code they replace, so server responses stay deterministic.

One edge case is the reflective field lookup. If `DebouncedClickListener` ever renames `lastClickTime`, the helper should still fail loudly with an `AssertionError` and not skip the reset. I'll keep that behaviour. Another is that the `View` import in `HomeTabs` and `CitySearchTest` is probably still used elsewhere, so I'll check before removing it.

No new test is needed. The proof is that the existing suites still pass unchanged after the move. In particular, the repeated taps on the broadcast button and the consecutive taps in the city drill-down must still register, which shows the debounce reset survived the move.